The search history gets corrupted when a new keyword is the tail of an earlier one. After searching "宝马", then "奔驰", then "马", the stored "宝马" entry is damaged instead of kept whole. Repeated keywords should still move to the front, but only exact matches should count. Also, when the list has already loaded every car, pulling up to load more should end cleanly instead of hanging. Search results that come back after the screen has gone away should not try to update it.

The history is stored as one string of entries, each followed by "<&&>". To move a repeated keyword to the front, the code checks text.contains(keyword) and then removes keyword+"<&&>". Both are substring operations with no left boundary. With "奔驰<&&>宝马<&&>" and keyword "马", contains is true, and the replace strips "马<&&>" out of the end of "宝马", leaving a broken "宝" entry. I don't want to split the string into a list and rebuild it, because the rest of the storage logic works on the raw string. So I prepend "<&&>" to the stored text, match and replace "<&&>"+keyword+"<&&>" with a single "<&&>", and then drop the four leading characters. This makes every entry, including the first, bounded on both sides. The edge cases are a keyword that is the first entry, a keyword that is the last entry, and a keyword that is only part of another entry. The test should assert that the preference string after 宝马, 奔驰, 马 is exactly "马<&&>奔驰<&&>宝马<&&>".

In the paging code, once carList.size() reaches totalCount on a later page, the method returns before any request is sent. Because of that, none of the callbacks that would end the load-more state ever run. The recycler probably stays in its loading footer. I'll call mRecyclerView.loadMoreComplete() before that early return, so the state always closes.

The searchCars callbacks touch mErrorLayout and mRecyclerView without any check. A response can arrive after the user has left the screen. I'll return early from onError and onResponse when selfActivity is null. I still need to confirm that selfActivity is actually cleared when the activity is destroyed.